On the transfer account screen, several account-config requests can be in flight at once, for example when the user changes the account quickly. Each reply, including late replies to older requests, is handled with the mode of the newest request. A stale reply can dismiss the loading dialog early, apply the wrong account's config, or clear the shared transfer config through the failure path. Only the outcome of the newest request should be acted on. Replies to earlier requests that arrive while a newer one is still pending should be ignored.

Right now requestAccountConfig stores loadMode on the activity and calls execBean on the bean. Both handleResponse and handleFailure act on any reply with bizId 6. They dismiss the dialog, and then either call applyAccountConfig or clear the shared transfer config. The request does not carry its own mode, so a late reply to an earlier request is handled as if it belonged to the latest one. The existing comment already admits this.

The smallest fix I can see is a counter of outstanding config requests. I increment it right before execBean. In each callback I decrement it, and if the result is still above zero I return early, because a newer request is still outstanding. This assumes replies for this bizId arrive in the order the requests were sent, which I should check against the bean's behaviour. The other option is to tag each request with a sequence number and compare it in the callback. That needs a way to read the tag back from the callback, and the callbacks only receive bizId, a response or status code, and a message. The counter needs nothing from the bean layer.

There are edge cases. A request whose callback never fires would leave the counter above zero, and every later reply would then be dropped. Whether the bean always calls exactly one of the two handlers still needs a look. The counter also must not go negative. A test should start two requests, deliver the first reply, and check that the dialog stays up and the config is unchanged. It should then deliver the second reply and check that it is applied, and repeat this for a mix of failures and successes. I will also update the comment in requestAccountConfig to match.